The player screen misbehaves in several ways. Tapping the repeat indicator always jumps to "repeat current song", whatever the current mode. Reloading a playlist forgets the chosen repeat mode, and the playlist's own shuffle mode is never used. Sharing with nothing playing produces a bare "listening to" phrase. After rotation, the launch intent's auto-play track fires again, and a pending permission or ringtone request is lost. The time display can update more than once a second, and the progress dialog stays up after a track-info error. Playback state should persist, and the screen should stop cleanly in the background.

Several small faults share one cause: values that should come from state are hard-coded. In the repeat indicator's click handler, repeatMode is set to Playlist.RepeatMode.OFF right before the switch, so every tap takes the OFF branch and sets ONE_TRACK. I'll read playlist.repeatMode when there is a playlist and the field is non-null, and fall back to OFF otherwise. getPlaylistMode has the same flaw: mode starts as SEQUENTIAL, so its "if (mode == null)" branch, which consults playlist.shuffleMode, never runs. Starting mode as null lets that branch run. What it falls back to when there is no playlist still needs a check.

The two playlist reload paths both force repeatMode to OFF, and the comment says so outright. I'll instead read a "REPEAT_MODE" string from getAudioPreferences(), defaulting to OFF.name(), then fix the comment. Playlist.RepeatMode.valueOf throws on an unknown name, so I need to confirm that whatever writes this key, probably setRepeatMode, stores enum names. A test should set the preference, trigger a reload, and assert that playlist.repeatMode matches.

buildShareText always wraps its result in R.string.listening_to, even when both title and URL are missing. It should return an empty string then, and the doc comment should say so. Callers may need to treat an empty result as "nothing to share"; I'll check them.

The progress updater reposts itself on currentTimeView after one second. Each refresh adds another post, so callbacks can stack and tick faster than once a second. Removing progressUpdater before posting keeps only one pending. In the track-info loading task, playlist.folder is dereferenced without a null check. I'll fall back to the app's bundled asset folder path. The failure runnable shows a toast but leaves DIALOG_PROGRESS open, so it should remove that dialog first.

State across recreation matters too. pendingPermissionRequest and pendingRingtoneType are not saved, so a permission result arriving after rotation finds them reset. I'll put both into onSaveInstanceState and restore them with a default of -1. The intent block reads "AutoPlayTrack" every time, including on recreation, so the track starts over after a rotation. Reading the intent only when savedInstanceState is null fixes this. I need to make sure autoPlayTrack still gets its -1 default on that path, through its field initialiser or elsewhere.

Teardown also has gaps. Unbinding happens only when serviceBound is true. A bind still in progress (serviceBinding) leaks the connection, so I'll unbind in either case. The blinker and progress callbacks keep running while the views are being dropped. I'll stop titleBlinker, make currentTimeView visible again in case the blink hid it, and remove progressUpdater from both currentTimeView and seekBar, since I'm not sure which view posted it. onServiceConnected and refreshPlaybackState restart these, which a short comment will note. Tests should cover: repeat cycling from each mode, share text with no title or URL, a single updater after repeated refreshes, the dialog removed on error, rotation not replaying auto-play and keeping pending requests, and stopping during a pending bind.